The consent request in MainActivity is built with a project-local `ConsentParams` type. The rest of the consent flow is moving to the Google UMP SDK types. The request parameters should use the SDK's own parameter type so every consent path shares one type.

Today the static consent routine in MainActivity creates an empty `ConsentParams`, wraps it in a second `ConsentParams`, and passes that along with the `TaskRunner` success handler and the `ViewModelCallback` error handler. The privacy-options code elsewhere reads the stored request parameters (`consentInformation.h`, `info.h`) and compares the requirement status. Those paths now use the UMP `ConsentRequestParameters` and `PrivacyOptionsRequirementStatus`. If this entry point keeps its own parameter class, the object it builds probably no longer lines up with what those readers expect. I could keep `ConsentParams` and convert it at the boundary, but that adds a translation layer over an SDK type that already exists.

So I build a `ConsentRequestParameters.Builder` and pass it to `ConsentRequestParameters`, swapping the import. No options are set on the builder, so the request keeps default settings, as before. Whether anything still uses `consent.ConsentParams` needs a look, and if nothing does it can go. A test should pin down three things. The consent update is requested with default SDK parameters. The retry in the privacy-options paths reuses that same stored object. A NOT_REQUIRED status still leads to the dismiss or callback post.